The online card payment screen's setup has grown into one long block of inline result collectors. The card list, payment, OTP, add-card and update-card results are hard to follow and reuse. Some behaviour also falls short. When a full card number is typed, focus moves to the CVV2 field but the keyboard never appears. When the saved-card list finishes loading after a retry, only the card sheet can continue; an OTP request or payment that was waiting does not resume. Each result stream should be handled in its own readable unit, and these flows should work.

Right now onViewCreated launches a separate whenStarted coroutine for each of these streams: originCardsData, buyData, showGetRandomKeyLiveData, otpData2, showGetSecondPasswordLiveData, addBankCardData and updateBankCardData. Five of them fold a pair and switch on ResponseState inline. The originCardsData handler toggles bankCardButtonClickable. It opens the card sheet only when both halves of the pair are Success and retryGetOriginsCard is set, then clears the flag. A retried load that was started by an OTP request or a payment therefore goes nowhere. Near the PAN handling, after focus moves to cvv2Input, there is a launchWhenStarted with an empty body. That is why the keyboard never comes up.

I want onViewCreated to read as a list of one-line launches, with each handler living as an extension function on MpgFragment in the same package. The package already uses this pattern. collectPayButtonEnable and collectOtpFlow are written that way, and the card transfer screen uses named collector classes. For those extensions to reach the fragment's state, binding, viewModel and args can't stay private, so I'm making them internal. That is the narrowest visibility that still lets same-module extension files reach them. The card refund fragment gets the same treatment for its viewModel, binding and TAG. The alternative would be private member functions inside the fragment. That keeps the file just as long and doesn't match the direction the rest of the package is taking.

The new units are collectOriginCards, observeSubmit, observeConfirm, collectRandomKey, collectOtpFlow, collectAddNewCard and collectUpdateBankCard, all inside whenStarted. collectPayButtonEnable gets a plain launch on viewLifecycleOwner.lifecycleScope. Its doc says it suspends until the flow completes, and it is tied to the view's lifecycle, so it ends when the view is destroyed. collectOriginCards has to resume whichever action asked for the card list: the sheet, the OTP request or the payment. It still has to clear whatever flag triggered it, so the action fires exactly once. The empty CVV2 block becomes a call to showCvv2KeyboardDelayed.

collectOtpFlow now handles Success, Error and Loading together. Success sets otpWasRequested to true and saves the timer. Error shows the message and returns the button to Normal. The old inline error handler also cancelled the timer and reset the timer value to the full OTP time. I need to check that collectOtpFlow still does that, or a failed request could leave a stale countdown. The helpers it calls, saveOtpTime and showErrorMessage, must be reachable from an extension. saveOtpTime is already public, and showErrorMessage needs a look.

Several accesses have to follow the view model's API. mpgOtpTime becomes getMpgOtpTime() in the timer-finished handler, checkOtpTimer and saveOtpTime. In collectPayButtonEnable, isPayButtonEnable() becomes the isPayButtonEnable property. otpWasRequested is assigned directly, not through a setter. The payment fragment switches to plain property assignment for its last-after-patch state, and the card refund view model gains validAmount, errorMessage, cashOutResult and refreshCardsConfirm. The buy-success path must keep casting the response data to the transaction id string before navigating to the invoice. The update-card path must keep looking up the typed PAN in listOfOriginCards and sending an empty id when nothing matches.

Tests should cover these cases. A retried card list load opens the sheet exactly once, and a pending OTP request or payment resumes after the list arrives. Loading disables the card button, and Success or Error re-enables it. An OTP error returns the button to Normal with the full timer value. A buy Success navigates with the transaction id. An add-card Success returns to payment. The pay button follows isPayButtonEnable. Typing a full 16-digit PAN focuses CVV2 and shows the keyboard.